The goods detail screen in the mall has a test for price and comments, but nothing checks the delivery-area picker. A user taps the location line, then picks a province, a city and a district from a drawer. The location line should then read those three names separated by spaces. We need a test that pins this behaviour down so it does not regress unnoticed.

The existing GoodsDetailTest opens the detail activity through detail() and reads visible texts with StartSupport.visibleTexts. Tapping tv_location probably opens a drawer whose pages are support fragments, one per level. Each page holds a ListView with id mListView that has a header row, so data positions are offset by one. The first page would be provinces, and picking one probably pushes a city page, then an area page. That means the page to interact with is always the newest fragment in the activity's support FragmentManager. I take the last entry of getFragments() rather than searching views by id, because earlier pages may still be attached and would match the same id.

I want a small helper that finds that list and fires performItemClick. It builds the row with the adapter's getView, then calls StartSupport.settle so the next page or the final update can take effect. The test clicks tv_location, settles, picks position 3 (广东省), then 1 (广州市) and 1 (天河区). It then asserts that tv_location's text equals "广东省 广州市 天河区". This pins both the chain across the three levels and the space-joined format. The positions depend on the test data and on the header offset, so the comments name the expected rows.